The OtpView reads its XML attributes from the styled TypedArray using bare numeric positions, assuming a fixed order within the styleable. Whenever the styleable's attribute order changes, for example when an attribute is added or renamed, these positions quietly point at the wrong attribute. Then the pin length, title, action text, hidden-pin flag or backgrounds come from the wrong setting, or fall back to defaults. Each attribute should be read by its own identity, so the view keeps working however the styleable evolves.

The view obtains a TypedArray from Styleables.OtpView and pulls each value by position. Pin length comes from 4, title from 5, action text from 0, the hidden flag from 3, pin background from 2 and error background from 1. A comment admits these are "indices within the OtpView styleable", but nothing ties them to the real order. The index for each attribute is generated from the declare-styleable, and the build may order it differently from the declaration, so the hardcoded numbers are fragile. If any one drifts, getInt or getBoolean on a mismatched slot returns the wrong value or the default with no error.

I'll swap each literal for its generated constant: R.styleable.OtpView_otp_pin_length, _otp_title, _otp_action_text, _otp_pin_hidden, _otp_pin_background and _otp_error_background. This includes the second getString calls for title and action text. That is better than reordering the numbers to match today's layout, because the constants follow the styleable automatically. I'm keeping the same defaults (6, PIN_BACKGROUND, PIN_ERROR_BACKGROUND) and the same visibility logic. I still need to check that Styleables.OtpView is the same array as R.styleable.OtpView, since the index constants only make sense against it. A test should inflate the view with every attribute set to a distinct value and assert that each lands in the right property: pin length, title text and visibility, button text, password input type, and both backgrounds.